Across the app, views are still fetched with findViewById followed by an explicit cast to TextView, ImageView or MapView. The lookup already infers the target type, so these casts are noise and likely draw redundant-cast warnings. The code should drop them everywhere without changing behaviour.

In LocusFragment, onCreateView casts the result of mLayout.findViewById(R.id.map) to MapView, and render casts the title and snippet lookups to TextView. With a generic findViewById that returns the type being assigned to, these casts add nothing. I'll remove them and keep the declared types on the left, so inference still gives the same types. A ClassCastException still happens at the same place if a layout ever holds a different widget type. Nothing else in LocusFragment changes: inflating with attachToRoot false, forwarding onCreate to mMapView, and refreshing aMap all stay as they are.

This only compiles if the compile SDK, or the support library used by each base class, provides the generic signature. That still needs a check. The same cleanup has to go into LocationFragment, the toolbar setups in the activities, and the adapter ViewHolders, so the codebase stays consistent. There is no behaviour to test. A clean build with no new warnings, plus the map marker info window still showing its title and snippet, is enough.